Hidden attachments should show blurred file-type icons, and Kotlin utility code needs a simple way to blur a bitmap. The existing BlurTransformation does not build on Glide's standard bitmap-transformation API, so it cannot serve Glide requests or be called directly.

Right now BlurTransformation extends a class named f_2 and overrides methods named b and c. The blur method takes a pool of type d. These names are unclear and do not match Glide's public BitmapTransformation contract, so Glide probably never treats them as the real overrides. I'll extend BitmapTransformation instead, with updateDiskCacheKey for the cache key and transform(BitmapPool, ...) for the blur. The RenderScript body stays as it is. It blurs a mutable ARGB_8888 copy, so the source bitmap is left untouched, and the "blur transformation" key bytes keep their current value.

I'll declare transform public. That way AppUtils can expose blur(context, bitmap) and call it with a BitmapPoolAdapter, passing the bitmap's own width and height. A no-op pool is fine here because the method allocates its own copy. Other call sites that use the old names still need a look. A test should check three things: the input bitmap is unchanged, the output has the same dimensions, and the cache key bytes stay stable.